The FatSecret exercise import no longer fits the reading model and formatting helpers that the rest of the app now uses. Sibling import tasks, such as food and temperature, have moved to the generic reading fields, so exercise imports are out of step with them. Imported exercises should be stored in the same generic slots as the other imports. This keeps calories, duration, name, date and server origin readable wherever readings are displayed or synced. Re-importing the same FatSecret entry should still be recognised as a duplicate.

Today the task writes each FatSecret exercise through named setters on Reading. Those are setMonitorType(9), setCaloriesBurned, setAmount for the duration in seconds, setActivityName, setInputType(108), setDate, setImported, setPendingSync, setSynced and setServer, with the note holding the "imported" message. Duplicate detection compares getServer() against the FatSecret server string and getExternalId() against the exercise id, both ignoring case. The food and temperature imports are moving to setMonitorId, numbered setReadingN slots, setDateTime, and getAnswer1 for the server name. They also use AppUtil.doubleToStringRounded in place of formatRounded. This task has to follow the same mapping, or the two will disagree about where things live.

I map the fields as follows. Monitor 9 goes to setMonitorId. Calories rounded to two decimals go to setReading1. Duration, which is minutes times 60, goes to setReading16. The exercise name moves into the note. The "measurement is imported" text moves to setAnswer2. The server string goes to setAnswer1, and the date goes to setDateTime, still through dayOffsetToCalendar. I flag the record with setServerFatsecret(true), and it is called three times. The input type, imported, pending-sync and synced flags probably have no direct counterpart in the generic model. Whether setServerFatsecret covers what they meant still needs a look. The duplicate check must read getAnswer1, because that is where the server name now sits. If it kept reading a field that is no longer written, every re-import would create a copy.

A test should import an exercise and check that the stored reading has monitor id 9 and calories in reading1 rounded to two places. It should check that reading16 holds the duration in seconds and that the note holds the name. It should also check that answer1 holds the FatSecret server string. A second import of the same id must be skipped, ignoring case. The same external id under a different answer1 must still be stored.